In the channel-reading code of ApkChannelUtil, two local variables have misleading names. One is called sigBlockSize even though it holds the stored ZIP comment length. The other is a bare p that holds the channel's byte length. The arithmetic for the original comment length is hard to follow and easy to get wrong. Please rename these for clarity without changing behaviour.

The code reads a signed short from blockBuffer at offset 8 + 8 + 4, and the comment right above it already says this is the stored comment length, which covers the channel data appended after the original comment. Yet the variable is named sigBlockSize, as if it were a signing block size. After the magic matches, readLittleEndianShort reads the channel's length into a variable called p. That length is used to seek back, size commentBuffer and compute orgCommentLength. The formula reads as "sigBlockSize - p - 2 - MAGIC.length", which hides what it means: comment length minus channel bytes, minus the length field, minus the magic.

I'm renaming them to commentLength and channelLength so the formula matches its comment. This is a pure rename. The types stay short, the channelLength > 0 guard stays as it is (so values above 32767 read as negative still leave the channel unset), and so does the (short) cast. Other uses of these locals inside the method need the same rename, though I expect none outside it. A round-trip test that writes a channel and reads back channelComment and orgCommentLength should still pass unchanged.